The dialog's Java code reads the session view model's `state` as a plain field and works through `RepeatModeState`'s static, mask-based copy. The Kotlin view model does not line up with that today. Callers from Java need to build and behave as before, with each setter still changing only its own fields.

Today `SessionViewModel` exposes `state` as an ordinary Kotlin property, so Java sees only a getter. `NumberInputListener`, however, reads `getViewModel().state.getValue()` directly. The setters use the named-argument `copy(...)` of `RepeatModeState`, while the Java side works with a static copy taking an instance, all five values and a bit mask. Going by that listener's comment, a set bit means "keep the existing value." I make `state` a `@JvmField` so Java gets a real field. I keep it as the same `mutableState` object, so the StateFlow's skip-on-equal behaviour stays. I considered changing every Java call site to `getState()`, but the field form touches only this file.

Each setter then calls the static copy with a mask for the fields it leaves alone. `setStopMode` passes mask 30, which keeps hours, minutes, seconds and repeat count. `setTiming` passes mask 17, which keeps mode and repeat count. The placeholder zeros and null are ignored where their bit is set. I still need to confirm that `RepeatModeState` really offers this static form with the field order mode, hours, minutes, seconds, count. A test should pin down that each setter leaves the other fields unchanged and that an equal result emits nothing.